The view binding classes across the modules look up their child views through a helper called ViewFinder. It is imported from different packages in different files: viewutils in the company-contacts search binding, views elsewhere. The method name is not always the same either: findChildViewById in most files, findChildView in at least one. We want every binding to use the standard AndroidX view binding lookup, so there is one consistent, supported way to find child views and the ad hoc helper packages are no longer needed.

SearchFragmentBinding's bind method walks a labelled missingId block. For each required view it sets id to the R.id constant and fetches the view. The fetch goes through ViewFinder.findChildViewById, imported from viewutils. If the result is null it breaks out of the block so the missing id can be reported. There are six views: clSearchBar, etSearch, ivClearInput, rvSearchListView, tvCancel and tvEmptySearch. The other bindings use a ViewFinder from a views package, and one of them calls findChildView, so the helper is inconsistent across modules. AndroidX already ships ViewBindings.findChildViewById with the same shape: a root view and an id, returning a generic type that is null when the view is absent. So I can switch to it without touching the null checks or the order of lookups, and the order still decides which missing id is reported first. This is better than unifying the homegrown helpers, because the androidx.viewbinding dependency is already present for the ViewBinding interface.

The change is mechanical. I replace the viewutils.ViewFinder import with androidx.viewbinding.ViewBindings and swap every call site. I do the same in the other binding classes, and InviteMraSelectBinding's findChildView calls become findChildViewById. Afterwards I still need to check whether anything else imports the old ViewFinder packages before removing them. A test should inflate the layout and confirm that binding succeeds. It should also check that a layout missing one id still fails with that id reported.